Several views and adapters test orientation, direction and visibility against bare integers such as 0 and 1, with comments explaining what each number means. This is easy to misread and to get out of step. Each check should compare against the project's named values, so intent is clear and consistent across files.

In VizoChanelListAdapter, the loading placeholder for a channel item picks landscape dimensions when channelItem.getOrientation() equals 1 and portrait dimensions for anything else. Only a nearby comment says that 1 means landscape. The same convention is repeated as raw numbers elsewhere: FacebookThumbnail checks mOrientation against 1, and VizoThumbnail3D checks orientation against 0 for portrait. A named orientation value from the shared Config class is the natural single source. Comparing against Config.ORIENTATION_LANDSCAPE keeps the branch exactly as it is, with every non-landscape value still falling to portrait, as long as that constant holds 1. That needs a check against Config.

The same cleanup applies to related spots. VizoPanoViewHandle gets its initial direction from VizoPanoView.DIRECTION_NONE. VizoShareView passes View.VISIBLE instead of 0 to show. The import of Config has to be added. A test should confirm that an item with landscape orientation gets the landscape width and height and that any other value gets the portrait ones.